When a MetaComplex is copied with a names map, the top-level copy may be recorded, but its nested member fields are not. Code that later looks up names for the copied members by identity gets nothing. Every copied member, at any depth, should carry its original's name in the map.

Right now the copy method builds the copy through copyInto, reparents it, and returns it. The names map goes into copyInto, but what copyInto does with it for nested members probably needs checking. Whatever it does, the members inside the copied complex are fresh objects. The map is keyed by MetadataItem identity, so these new fields have no entries even when their originals do. Anything that resolves names through the map after copying misses every nested member.

I'll fix it after copying by walking the original and the copy in parallel. For each field position, if the original field has an entry in names, I put the same name under the copy's field. Where both sides are MetaComplex, I recurse. The loop stops at the shorter of the two field lists, so a length mismatch ends the walk instead of throwing, and the work is skipped when names is null. A test should copy a complex that nests another complex, with names set on fields at both depths, and check that the copied fields map to the same strings.